The corporate info response cannot tell the purchase order detail screen's oil check whether the user already has a relation company. The backend sends this signal, with "0" meaning no relation company yet. It has to reach the check and stay intact when the object is passed between screens as a Parcelable. Otherwise the check cannot branch on it.

CorpInfoResp is a Parcelable whose constructor properties are written in writeToParcel and read back in createFromParcel. The comment there warns that field order must match exactly, and frontStatus and showStatus are currently written last. I need a new nullable String, hasRelation, that checkOil in PurchaseOrderDetailAct can read. I'm putting it in the class body rather than the constructor. Adding a trailing constructor parameter with a null default would not mean touching every call site, but a body var with a null default is simpler. Gson probably still fills it from JSON, though I should confirm how deserialization handles body properties here.

For parceling, I'll write hasRelation after showStatus and read it after showStatus in the same position. Because it isn't a constructor parameter, I'll assign it on the built object with also. The trailing comment should now describe the strings as written and read last in order, not "these two". A test should round-trip an instance through a Parcel with hasRelation set to "0" and check that it comes back "0", along with frontStatus and showStatus. It should also check that a null value round-trips as null.